In both button handlers in Main, the Graphics object that draws the axes and their labels is held in a local variable called `znachenie`. That name is unclear to readers who don't recognise it, and it says nothing about what the variable is for. Please give it a name that describes its job of drawing the axes, in both handlers. What appears on screen and how it behaves must stay exactly the same. This is a readability cleanup so the plotting code is easier to follow and maintain.

Each of the two action listeners takes a Graphics from `panel.getGraphics()` and stores it in a local named `znachenie`. It sets the colour to black and draws the x axis along row 150 from 0 to 600. It draws the y axis at column 310 from 30 to 300, places `labelX`, `labelY` and `labelOrigin` at fixed points, and disposes the context. After that, the first handler starts a `tochki` thread and the second starts a `tochkii` thread. The variable only ever holds the context used to draw the axes, so I'll rename it to `axes` in both handlers. The name then tells the reader what the block is doing.

The rename stays local to each `actionPerformed`, and I'll apply it to every use, including `dispose()`. Coordinates, colour, label strings and the order of calls stay exactly as they are. The code also suggests a bigger refactor, such as pulling the duplicated axis drawing into a shared helper or moving painting into `paintComponent` so it survives repaints. The existing comments already note that drawing through `getGraphics` is lost on repaint and that repeated clicks start concurrent threads. Both of those would change behaviour or structure, which is beyond this request. The class names `tochki` and `tochkii` are also unclear, but renaming types touches more than these locals, so I'll leave them alone here.

Since the variable is method-local, nothing else in the file or project should depend on it. A compile check is the main safeguard against a missed occurrence. There is little for an automated test to pin down beyond this. At most, a manual check that clicking each button still draws the same axes and labels before the curve appears.